The daily battle test in SpecialBattlesTest stopped reflecting what a player sees. Once stage 1015 is passed, the stage list can show the boss guide or the daily guide. A guide overlay can cover the daily item's "banner" and the battle prepare's start button. The test clicks those actors straight away, so it presses buttons a real finger could not reach and never notices when an overlay is in the way. The test should set up the save so the daily guide is the one leading. It should then enter the daily battle the way a finger would, with the touch going to whatever the stage shows at each button.

Today the daily battle test passes levels 1001 through 1015 and goes home. It then opens Play and clicks the "banner" child of the StageScreen's event daily play button. On the DailyLevelScreen it clicks level_1's btn_start, then the btn_start that sits next to btn_close in the prepare popup. The click helper takes an actor and fires on it directly, so the test skips hit testing. If a guide layer sits on top, the test still succeeds even though a player could not tap there. At 1015 the guides probably compete: the boss guide may lead instead of the daily one, so the state on screen is not predictable.

I want two things. The first is a known guide state. Inside the same run block that passes the levels, I will call Configuration.settingData.markNamedGuideFinished("boss"), so the daily guide is the one that leads. The second is a way to touch the screen the way a player does. I will add a small tap helper. It takes the actor's centre, converts it with localToStageCoordinates, and asks the actor's Stage to hit that point with touchable set to true. Then it clicks whatever actor comes back. That way the guide's highlight, or whatever the stage really shows at that spot, gets the input. I prefer this to reaching for "banner" by name or hunting for the guide's own actors. The test stays independent of how the guide is drawn, and it fails if something unrelated covers the button.

Edge cases: the hit test runs on the game thread inside onGame, so the layout is current when it runs. Stage.hit can return null if nothing touchable is at that point. Click would then fail, which is an acceptable loud failure. The centre point assumes the button's middle is the spot to hit, and that holds for these buttons. The level_1 start still uses a direct click, since no guide is expected over it.

The test should check that the tap through the guide on the daily item opens DailyLevelScreen. It should check that tapping the prepare's start reaches GameScreen with levelType daily and startId 4101. The existing pause and reward assertions stay as they are.